Player-engine helpers are split across two classes. Callers such as the performance toggles reach per-engine values through the second one, PlayerUtils2. These helpers should live in one place, reached through PlayerUtils, so there is one obvious entry point and no confusing duplicate utility class.

Right now PerfToggle builds its per-player preference keys, for audio pass-through in case 23 and audio preference in case 27, from PlayerUtils2.getPlayerId(). The other cases use fixed "perf_" keys. IntSetter, OptionTask, PlayerSession, PerformanceSetting, SettingPlayerActivity and createExoPlayer inside PlayerUtils all go through PlayerUtils2 for the same kinds of calls: getPlayerId, getBufferSize, isAacPreferred, isTunnelEnabled, setTunnel, getRenderMode, setRenderMode and validatePlayerId. I'm folding those methods into PlayerUtils, which will pull in a lot of new imports for the merged code. So every call site has to switch its reference. In this file that means just the two getPlayerId calls.

The key strings and the switch mapping stay exactly as they are. Only the class that gives the player id changes, so existing stored preferences still resolve to the same keys. I still need to check whether any other reference to PlayerUtils2 remains before it goes away. A test should pin down that ids 23 and 27 still produce PrefKeys.forPlayer(currentPlayer, ...) with the same suffixes as before.